Across the codebase, null filtering on flows and IO dispatcher selection go through opaque helpers such as `melnotro.p10.e.w` and `melnotro.m10.j0.b()`. Their names say nothing about what they do. This view model should call the standard kotlinx.coroutines APIs directly, so readers understand the code without chasing those wrappers.

`LegacyJalvedorViewModel` builds its state from `repository.jalvedorData` through `melnotro.p10.e.w`, and it launches `addOdd` and `removeOdd` on `melnotro.m10.j0.b()`. The same two helpers are being replaced elsewhere as part of this move. There, `e.w` becomes `FlowKt.filterNotNull` and `j0.b()` becomes `Dispatchers.getIO()`. I'll map them the same way here, so `jalvedorData` is the null-filtered repository flow and both jobs run on the IO dispatcher. I'll write the names out fully qualified, because I'm only replacing call sites and not touching this file's imports.

The behaviour must not change. `getState()` should still emit only non-null jalvedor data. A kind mismatch in `addOdd` should still throw `IllegalStateException` inside the job. Removal still skips the kind check. A test should check that null emissions from the repository are dropped. It should also check that add and remove calls reach the repository, and that a mismatched kind never adds the bet.